Loading a texture from a bitmap sometimes never returns. If the GL thread finishes the upload before the loader starts waiting, the wake-up is missed. With several loads in flight, a wake-up can also go to the wrong waiter. In addition, the 1024×512 plain texture is not re-created after a GL context loss. Atlas regions also carry no name, so the list of what was drawn in a frame cannot show which sprite it was. Loads should return reliably, survive context loss, and be identifiable by region name.

Right now awaitLoad is a synchronized method that calls wait() exactly once and then returns, and wakeWaiters calls notify(). That has two failures. If the GL thread uploads the texture and calls wakeWaiters before the loader reaches wait(), the notification is lost and the loader blocks with nothing left to wake it. If two loads are waiting, notify() wakes one arbitrary thread, which may not be the one whose texture just finished. The javadoc even says one call is needed per finished request, which is fragile.

I'll pass the texture into awaitLoad and wait in a loop while its getTextureId() is still -1, and switch wakeWaiters to notifyAll so every waiter re-checks its own texture. Checking a condition under the monitor fixes both the lost wake-up and the wrong-waiter case. Counting notifications could not tell waiters apart. This probably relies on setTextureId being called before wakeWaiters on the GL thread, so that the synchronized notify publishes the new id. That ordering still needs a look in the render loop. Interruption keeps its current behaviour: awaitLoad returns even if the texture is still unloaded.

There are smaller fixes alongside. The plain 1024×512 texture gets added to getInstance().textures so that loadAll re-creates it after a context loss. The sub-image call moves to GLTextureUtil.uploadSubImage. Atlas regions get region.name set from the packer entry so BatchRenderer's getDrawn can print the name. A test should start an upload that completes before awaitLoad begins and check that it returns. It should also check that two concurrent loads both return, and that drawn lines show atlas names.